The `Location` class exposes misspelled names in its public API: the time-window list is reached through `getTimeWinodws()` and the upper bound through `getLastestTime()`, and the fields and constructor parameter carry the same typos. Callers in the VRP algorithm, the ant colony code and the tour timing have to repeat these misspellings, which makes the code harder to read and search. The accessors should be reachable as `getTimeWindows()` and `getLatestTime()`, and the field and parameter names should match. Behaviour must stay exactly the same.

Today `Location` stores its windows in a field named `timeWinodws` and the overall upper bound in `lastestTime`. The constructor copies the incoming collection into an `ArrayList`, or uses an empty list when it gets null. It then loops over the windows, replaces null bounds with `Long.MIN_VALUE` and `Long.MAX_VALUE`, and tracks the smallest start and the largest end. The getters `getTimeWinodws()` and `getLastestTime()` hand those values out. There is no bug in the logic. The only problem is the spelling, which has spread to every caller because it is part of the public surface.

I could keep the old getters as deprecated delegates next to correctly spelled ones. That would leave two names for the same thing and keep the typo visible in autocomplete. The callers I know of sit in the same codebase, so a straight rename is cleaner. I rename the private fields, the constructor parameter and its javadoc `@param`, and both getters. `getEarliestTime()` is already spelled correctly and stays as it is. The javadoc text "tupel<earlest, lastest>" also has typos, but I leave it untouched, because I am renaming identifiers here and not rewording comments.

Other code has to follow. `VrpAlgorithm` calls `getLastestTime()` twice when it checks the first tour stop, and `getTimeWinodws()` in `isTimeAllowed`. `Ant` reads `getLastestTime()` into a local that it compares against `Double.MAX_VALUE`, and I rename that local to match. `TourTime` iterates `getTimeWinodws()`. I still need to search the whole project for other uses, such as tests, serialization or reflection that go by the old names. Only a textual search will catch reflection or config-based access, so I should check for that too. `Ant` has odd arithmetic and compares a long against a double constant, but that is out of scope and I leave its behaviour as it is.

Since behaviour does not change, a compiling build plus the existing tests mostly settle it. A focused test should construct a `Location` with windows containing null bounds. It should then assert that `getTimeWindows()` returns the normalized tuples, and that `getEarliestTime()` and `getLatestTime()` return the overall minimum start and maximum end. With no windows, the list should be empty and both bounds should be null.